Location group fetch URLs are used exactly as configured, apart from the device's system parameters being filled in. A relative URL therefore does not work. Relative URLs should resolve against the configured map server setting, the same way tile and style URLs do, so deployments can point everything at one host.

In MapLocationLoader, the fetch URL gets its bounding box placeholders filled in. After that, UrlUtils.replaceSystemParams(appContext, fetchUrl) inserts the device values, and then the "layer" parameter is handled. Nothing makes the result absolute, so a relative location group URL reaches the request unresolved. I could resolve against MAP_SERVER_URL right here, but tiles and styles need the same treatment. Instead I'm putting it in one shared place, UrlResolver.resolve(context, url). That function runs replaceSystemParams first and then resolves the result against the MAP_SERVER_URL value from MainConfig. If that setting is null or empty, the URL is returned unchanged. An absolute URL stays absolute, because URL(URL(host), url) keeps it as it is.

This call site therefore only needs the new function. The UrlUtils import goes away, and the "layer" handling still runs after resolution. One edge case: a malformed MAP_SERVER_URL would probably throw a MalformedURLException here. Tests should cover a relative path against a host, an absolute URL, and an empty host.